The loading-dialog and user/token helpers are being renamed across the app. The dialog now uses show and dismiss instead of showLoading and hideLoading, and the stored-credential accessors now use getStoredToken and getStoredUserId. The insurance "choose insured person" screen still calls the old names, so it no longer compiles against the shared base classes. Bring it in line so the build works again, with no change in behaviour.

This activity fills startTime with getUserId(context) and endTime with getToken(context), and later passes them to presenter.getInsuranceList. It calls loadingDialog.showLoading() in onRequestStart and loadingDialog.hideLoading() in insureUserList and onFailure. The other screens touched alongside it (the calendar, main type, apply-details and circle-attention screens) are all switching to loadingDialog.show()/dismiss(), and the circle fragment switches from getUserId to getStoredUserId. That points to a project-wide rename of the dialog API and the credential getters. I'm following the same pattern here. I'm not adding local wrappers, because that would keep two names for the same thing.

The token getter becomes getStoredToken. getUserId stays as it is in this file. I still need to check that the base class still exposes getUserId under that name, since only the App singleton's version is seen changing. Behaviour should stay the same. The dialog is shown when a request starts and dismissed on success or failure, and the list is still cleared before it is refilled. There is no real logic to test. Compiling successfully is the check, plus a quick look that the dialog still dismisses on both paths.